In the staff tag list, a tag with no patients can show a patient count like "（3人）" that belongs to another row. The stale count appears after scrolling, when rows are reused. A tag with an empty or null patient list should show no count, so the list stays accurate.

In onBindViewHolder, tv_tagCount is set only when itemData.getPatientList() is non-null and has a size above zero. RecyclerView recycles holders, so when a holder that last showed a tag with patients is rebound to a tag with no patients, nothing touches tv_tagCount and the old "（N人）" text stays. The comment above the check even says this. The tag name is set on every bind, so only the count goes stale.

The fix is an else branch that sets tv_tagCount to an empty string, and I'll update the comment to match. Hiding the view with setVisibility would also work, but then the visible branch would have to restore visibility on every bind, which is more state to keep straight. Clearing the text keeps the current structure. A null list and an empty list should both clear the count. A test should bind a row with patients, then rebind the same holder to a tag with an empty list and to one with a null list, and check that the count text is empty both times.